The country picker's section headers take their background and text colours from raw integer resource IDs hard-coded in CountryActivity. Those numbers are unreadable and break whenever the generated resource table shifts, so the headers can end up in the wrong colours or fail to resolve at all. The colours should be looked up by named colour resources, so they stay correct across builds.

Right now the SuspensionDecoration on rvCountry gets its title background from getResources().getColor(2131099909) and its title font colour from getColor(2131099792). Those are literal R-table values. Nothing ties them to a resource name, so any change in resource ordering or new resources can renumber them, and the header then quietly picks up some unrelated colour or throws when the ID is missing. The same pattern shows up elsewhere, for example the progress bar colour in WhatWebProgressBar, so I'm fixing these call sites together.

The fix is to import the app's R class and reference named entries, country_title_bg and country_title_font, in place of the literals. I could inline Color values, but that would drop theming and resource overrides. Keeping getColor on Resources matches how the file already works. I still need to confirm that these colour names exist in the colors resources and hold the intended values, and also that progress exists for the progress bar. A simple check is to open the country list and confirm the section headers show the expected background and text colours, and that the build compiles with the new references.